In the balance list adapter, the helper that fills in one campus balance row takes its CampusUserDO argument under the name `cudo`. The name is hard to read and says nothing about what the object is. Anyone who touches the row-binding logic (the current-area label, the backgrounds, the summed totals, the recharge button) has to stop and work out what `cudo` means. I want the parameter, and every use of it inside that function, to have a clear, descriptive name. The row's behaviour must stay exactly as it is.

Right now `bindBalance` takes a nullable holder and a nullable `CampusUserDO` called `cudo`, and returns early if the item is null. It then sets the campus label. When there is a single item, or on position 0, the label gets the "(当前区域)" suffix and the card-root background. The last row and middle rows get the plain name and a null background. After that it writes the total (balance plus virtualBalance), the deposit text, the repaid and gift balances, and shows the recharge button only when `campus` equals `UserSession.campusId`. Every one of these steps reads from `cudo`, so the opaque name appears all through the function.

Nothing is broken here. The problem is readability. `cudo` looks like a squashed form of the type name and does not tell a reader what it stands for. I want to call it `campusUser`. That matches the `CampusUserDO` type without the suffix and reads naturally in expressions like `campusUser.campusName` and `campusUser.balance.add(campusUser.virtualBalance)`.

I could also rename the function itself or pull the label and background choice into a helper. That is a bigger change than this needs. The branching there has comments that explain the single-row case and why a recycled view has its background cleared, and I don't want to disturb that. Renaming only the parameter keeps the scope small and leaves the logic exactly as it is. The caller passes `item` by position, so it needs no change. Kotlin would only break a caller that used a named argument, and `bindBalance` is protected. I should still check for subclasses that override it or call it with `cudo =`, since those would need updating too.

Every reference has to be covered, including the string templates, the `.add` expression and the `campus` comparison in the recharge branch. A missed reference would be a compile error, not a silent change in behaviour, so the compiler backs me up. The null check, the `itemCount == 1` branch, the `when` on `adapterPosition` and the recharge visibility logic all stay the same.

A pure rename has no behaviour to test on its own. Any existing tests of this adapter should still pass. If I add coverage, it should check what this function already promises: a one-item list shows the current-area suffix and background; the last of several rows has a null background and no suffix; the total is the sum of balance and virtualBalance; and the recharge view appears only for the campus matching `UserSession.campusId`.